When I open an article, the progress bar goes away but the title, sender and date never appear. Only the body area becomes visible, so the detail screen looks broken. Tapping the article's picture should open the image viewer and actually show that picture at its real size. With no photo, the viewer should show the app icon. The current tests only check that a URI was set or that HTML was loaded, so they pass while the screen stays half empty. I want the whole article to show once its HTML has rendered, and tests that prove the picture is really drawn.

Right now `NewsDetailWebViewClient.onPageFinished` hides `binding.progressBar` and then makes only the WebView it is handed visible, after a `Objects.requireNonNull(view)`. The title, sender and date live in `binding.contentLayout`, which is probably hidden until loading finishes. Nothing ever reveals it, so once the page renders the user sees the body and nothing else. The fix is to make `contentLayout` visible in `onPageFinished` instead of the WebView alone. That also drops the dependency on the `view` argument, so the null check and the `Objects` import go away.

I could instead reveal the title, sender and date views one by one next to the WebView. But the container already groups them, and showing it in one place keeps the loading and loaded states symmetric. The comment on the class should say it now shows title, sender, date and body.

The existing tests in `InfoScreensTest` are too weak to have caught this. The article test clicks the first item of `articles_list`, checks that `title_text` has text and that the WebView got some load data. None of that checks visibility. Robolectric's WebView also never calls `onPageFinished` by itself. So the test needs to wait for `lastLoadData` and call the client's `onPageFinished` itself, the way a device would report it. Then it can assert that the title `isShown` and has the expected text. Because the fake server's data is fixed, I can pin the exact title string. I'll start from the first item of `events_list`, which probably yields an entry with both a known title and a picture.

The same test then taps `news_image`, waits for `imageFragment`, and checks that the `BigImageView`'s inner `ImageView` holds a `BitmapDrawable`. The bitmap's width and height must equal the picture size the fake server serves, taken from `CampusApiServer`. That pins "the picture is really shown", not just "a URI was set". Real decoding needs `@GraphicsMode(NATIVE)`, so both image tests get that annotation. A small `shownBitmap()` helper digs the bitmap out of the viewer.

The old viewer test opened an unreachable local address and only compared the URI. That proves nothing about display, so I'm dropping that half. The test keeps the empty-URL case. It still waits for the URI to end in `/ic_image_placeholder` and now also waits for a bitmap to actually be drawn. One edge case worth noting is that the test passes a null URL to `onPageFinished`, and the new client ignores both arguments, so that is fine. Other tests, such as the chatbot one, are being tightened in the same spirit, checking rendered views rather than adapter counts alone.